The banner-ad loader cannot be read or maintained. It builds AdMob banners through short types and methods such as `i_2`, `h_2.h`, `l_2(6)`, `g_2` and `adView.a(...)`, whose meaning is unclear. The code around it has the same problem. Nobody can tell at a glance what size banner is requested or how the request is built.

The loader should be expressed in terms of the Google Mobile Ads SDK's public API, so that it builds against the published library. Behaviour must not change:
- The same banner and leaderboard placements are used.
- Ads are skipped when a plan is purchased.
- When AdMob fails to load, the Yektanet/Adivery fallback runs.

The class has three static AdMob loaders. `loadBannerAd`, `loadLeaderBoardBannerAd` and `loadBannerAdmobAdWithListener` each create an ad view from the context and return it. If `PlansUtils.isPlanPurchased(context)` is false, each one:
- sets a size and sets the unit id from `R.string.banner_unit_id`;
- adds the view to a container;
- builds a request and starts the load;
- attaches a listener whose failure callback logs in debug builds and falls back to a Yektanet/Adivery banner.

In the third method, the view is added and loaded only when the passed `ConstraintLayout` is `GONE`. The listener is attached regardless. All of this is written against types with unclear names: `i_2` for the view, `h_2.h` and `h_2.i` for sizes, `l_2(6)` wrapped in `g_2` for the request, `c_2` for the listener, and `m` for the error. That is the real problem. The project cannot be compiled against the public ads artifact, and nobody reviewing the code can confirm which sizes are being asked for.

My plan is a straight rename onto the SDK's public surface:
- `AdView` replaces the view type.
- `AdSize` replaces the sizes.
- `AdRequest.Builder().build()` produces the request, and `loadAd` starts it.
- `AdListener` replaces the listener.

The method bodies keep their structure otherwise. The purchased-plan check, the `GONE` condition, the visibility changes in `onAdLoaded`, and the fallback calls stay exactly as they are. I am not redesigning the flow, because other files in this cleanup are doing the same kind of mechanical move to public APIs, such as the billing and Poolakey code. Keeping this one to a mapping keeps the behaviour reviewable.

The sizes need care. The leaderboard method's name tells me `h_2.i` is the leaderboard size, so the two methods using it get `AdSize.LEADERBOARD`. `loadBannerAd` uses `h_2.h` and gets `AdSize.BANNER`, which I infer is the standard banner the method name implies. The request builder was constructed with an argument of 6 whose purpose is unclear. As far as I can tell it carries no targeting that matters here, so the plain default builder is what I want, though it is worth a second look.

The failure callback is the part most likely to break the build. I am switching it to `onAdFailedToLoad(int)`. That overload only exists in older SDK versions; newer ones pass a `LoadAdError`. I need to check the `play-services-ads` version the build pulls in, and match the signature to it. If they disagree, the `@Override` will fail to compile. The debug log just concatenates the value, so it works with either type.

Beyond this file, every caller stores or uses the returned view. Those callers probably reference the old type and will need their declared types updated to `AdView`; I will search for uses of the three loaders. The layout bindings `LayoutAdmobAdsBannerBinding` and `LayoutAdsBigBannerBinding` are untouched.

A test, most likely instrumented or Robolectric with the ads SDK faked, should pin down four things:
- With a purchased plan, no view is added to the container.
- `loadBannerAd` requests `AdSize.BANNER`, and the other two request `AdSize.LEADERBOARD`, each with the configured unit id.
- In `loadBannerAdmobAdWithListener`, nothing is added or loaded unless the constraint view is `GONE`.
- A load failure calls the matching Yektanet loader, and a successful load in the leaderboard paths makes the root or parent view visible.